The task-editing tests check that a one-off task can be created. They never check that a repeating task keeps its repeat settings when saved. A user who makes an all-day task repeating weekly on two days and stopping after four times should get exactly that stored. Without a test, the weekday mask, count limit, all-day flag or task type could break unnoticed.

The existing tests open TaskActivity with a `new_event_start_ts` extra and drive the binding directly. One test saves a simple task and checks title and start through `Steps.events()`. Nothing covers the repeat section. So I want a test that fills in the "T1 rules" case from the UI: title "Gym", all-day on, weekly repeat, one extra weekday, and stop after a count of 4. It then saves by clicking the toolbar close button and waits for `activity.isFinishing`.

The tricky part is the extra weekday. If the start falls on Monday, picking Monday again would add nothing. So I choose Tuesday in that case and Monday otherwise. The expected `repeatRule` is the bit for the start's own weekday, `1 shl (dayOfWeek - 1)`, ORed with 2 for Tuesday or 1 for Monday. The count limit is probably stored as a negative number, so I expect -4. I also expect an interval of 604800 seconds, the all-day flag (`flags and 1`) equal to 1, and `type` equal to 1, which I believe marks a task. It is worth checking that type value against the model. I compare everything as one list so a failure shows all the fields at once. Using `single()` also confirms that exactly one event was saved.